The library screen's adapter factory still runs its context null-check through the unclear helper w6.g_2.e. The related library-screen listeners are moving to the standard Kotlin null-check. This file should use the same standard check, so the code reads clearly and no longer depends on that helper.

In case 0, LibraryStateProvider takes f$0 as a MyLibraryActivity and checks it with w6.g_2.e("context", myLibraryActivity). That helper's name says nothing about what it does. The argument order, label first and value second, is also the reverse of the usual convention. The activity is only checked. After the check, an ArtworkAdapter is built with no arguments, and the comment notes that it gets a fresh, empty items list. I want to swap only the check and leave the adapter construction and that behavior as they are.

The dialog, action and tab listeners for this screen are moving to Intrinsics.checkNotNullParameter. That is why I choose it over another local helper. The value comes first and the label "context" second, so the message text stays the same. It needs an import of kotlin.jvm.internal.Intrinsics. Any other cases in the switch may still call w6.g_2 and need a look too. A test should pin down that a null activity still fails with the "context" label and that a non-null one still yields an empty ArtworkAdapter.